IxtaDorFragment inflates R.layout.fragment_unit_empty, but its view binding is bound with a binding class generated for a different layout. This mismatch can break the build or fail when the binding binds the fragment's view. The binding should match the layout the fragment actually inflates.

The fragment calls BaseUnitFragment(R.layout.fragment_unit_empty), yet its binding property goes through FragmentViewBindingDelegate with FragmentIxtaDorBinding::bind. A generated binding's bind() looks up the views of its own layout, so pairing it with fragment_unit_empty is probably what breaks. It will either fail to compile if no fragment_ixta_dor layout exists, or fail at runtime when the expected views are missing. The fix that keeps the behaviour is to bind with FragmentUnitEmptyBinding. Switching the constructor to another layout would mean guessing at the fragment's content.

The other IxtaDorFragment in app.ixtador gets the same treatment: its RootFrameBinding becomes FragmentUnitEmptyBinding, so both versions agree. I still need to check every use of binding.* in this class against the view IDs in fragment_unit_empty, because any field that exists only in the old binding will no longer compile. A quick instrumentation test that attaches the fragment and reads binding would confirm that bind() succeeds.